Debug logging is inconsistent across the app. Different files go through several differently imported `LoggerRegistry` helpers, each with its own call style. We want every debug log to use Timber, so that logging is uniform and is configured in one place. The logged messages should stay the same.

In this file, `getWomanBrandSizesObject` and `getWomanMeasurementValues` catch `NullPointerException`. Each one logs the exception with `LoggerRegistry.logger.debug(e.toString())`, imported from `logging.LoggerRegistry`. Then they fall back to an empty `ArrayList` or to null. Other files reach the same idea through different packages and methods, such as `nb.LoggerRegistry`, `referrerHelper.logDebug` and `LoggerRegistry.d`. That spread is the real problem: there is no single logging entry point. I am standardising on Timber's `Timber.d`. The alternative would be to pick one of the existing registry variants, but none of them is used consistently, so that would just move the inconsistency around.

The change here is small. I swap the import for `timber.log.Timber` and call `Timber.d(e.toString())` in both catch blocks. The message text and the fallback return values stay as they are. Timber only outputs anything if a tree is planted. I probably need to check where that happens at app startup, and that the dependency is declared. Other callers, such as the fragments and the view model, get the same mechanical replacement. No behaviour changes for callers, so a test only needs to confirm that the fallbacks still return an empty list and null when the data is missing.